The request classes test server capabilities with bare numeric literals such as 268435456L, 8L, 32L and 8589934592L. A reader cannot tell which capability each number stands for. The same bit is also repeated in many classes. These checks should refer to named capability constants so the protocol logic reads clearly and stays consistent.

In TBReqOpenSto, both isClosed() and getValuesToReceive() call con.supportsFeature(268435456L). When the bit is set, the reply carries qd, tuple and closed, and isClosed() reports true only if the closed flag is nonzero. Without the bit, only qd is read and isClosed() falls back to false. The same literal appears in TBReqEval, TBReqDML, TBReqCursor and the cursor-open requests. Other requests use other bare bits: 8, 32, 1073741824, 8589934592 and 17179869184. Each meaning is explained only in a comment, if at all.

I am replacing each literal with a named constant from a shared TBFeatures class in peltanex.tbx, and importing it where it is used. Here that is SEND_ROWBUFFER_WITH_OPEN_BIT. Another option is a per-class private constant, but that would still scatter the same value across many classes. Behaviour must not change, so each constant has to equal its old literal exactly. A test should assert those values and confirm that the received-value arrays are unchanged with and without the bit.